The firmware update list pack for a room hub says nothing about which hub it belongs to. With several hubs connected, a receiver cannot tell whose update entries it got. The list should carry the room hub's uuid, as the related update packs do.

Today DFUListPack only holds an ArrayList of DFUBasePack entries with a getter and setter, and its doc comment speaks of "a room hub" without identifying one. UpdateDFUResPack already keeps a uuid field. RemoveDFUPack needs the same uuid, because a removal is just as ambiguous without it. Giving DFUListPack a String uuid with a getter and setter matches that pattern. I add the field here rather than a uuid on each DFUBasePack entry, because one list belongs to one hub and per-entry copies would be redundant.

The class is both Serializable and Parcelable. I still need to check that writeToParcel and the Parcel constructor read and write uuid, in the same order as DFUs. If they don't, the field arrives as null across process boundaries. The senders that build these packs probably need to set the uuid too. A test should round-trip a pack through a Parcel and confirm that both uuid and the entries survive, including when uuid is null.